The NBA day-schedule screen still uses the old, loosely named shared helpers for three things: the date label, the match-list request and the background image. The rest of the NBA screens are moving to one set of clearly named helpers, and this screen should follow. When it does, the date header should read as before, the match list for a day should load the same way, and the background should be the same race image as the month schedule. That keeps the screens consistent and lets the old duplicate helpers be retired without breaking this one.

Today the day view builds its header text by calling CalendarFormatter.formatCalendar(mCalendar, 0). It does this in seven places: during initial setup, in the path that runs when the page opens with a time, in the auto-advance over empty days inside onPostExecute, in the left and right arrow handlers, in onActivityResult, and in onNewIntent. The match list comes from HttpClient.request against the getMatchList endpoint. The background is loaded from ImageResources.nbaScheduleBg. Each of these depends on a helper whose name says little about what it returns, and the sibling screens are being moved away from that style.

Those sibling screens show the target vocabulary. The month schedule switches to BroadcastActions.formatMonthYear for its header and to ImageResources.raceBackImg for its background. The team list, team detail and highlights screens all switch their network calls to HttpClient.getWithParams, replacing both request and get. For the day screen, the matching formatter is BroadcastActions.formatWeekdayDate, called with the same offset of 0. Once every caller moves, CalendarFormatter is probably no longer needed here, so its import can make way for BroadcastActions. I should still check whether anything else uses it before anyone deletes it.

I could keep a thin CalendarFormatter that forwards to the new method and leave this file untouched. That would keep two names for one job, and that duplication is exactly what this cleanup is trying to end. I prefer to change all seven header call sites now so they stay uniform. The two arrow handlers and the empty-day chain must keep matching each other: each one calls setTime, then updates the label, then calls loadScheduleDay with the same time value. Only the formatter call changes, and that order stays as it is.

The risks are in behaviour that should not change. formatWeekdayDate(mCalendar, 0) has to produce the same weekday-and-date text that formatCalendar produced. I need to read its body to confirm the offset means the same thing and the locale handling matches. getWithParams has to send the pair list the way request did. That list holds the rows value of "100" and, when the user is logged in, the email. It should also return an HttpResult that onPostExecute can parse unchanged. If it encodes parameters differently, the server could return an empty day. An empty day that carries a postTime triggers another request, so a wrong encoding would show up as the screen walking forward through days.

The background change is a deliberate visual change rather than a rename. The day screen will use raceBackImg, the same image as the month screen, so moving between the two views no longer switches backgrounds. I should check whether nbaScheduleBg has any other users before it is removed from ImageResources. The other pieces of this screen stay as they are: the focus listeners on ivLeft, ivRight and ivPlayOffs, and the item-click setup. Nothing else in the activity needs to move with this.

A test should fix a calendar to a known date and assert the exact header text, so a formatter mismatch fails loudly. A second check should confirm that the day request carries the rows value and includes email only when isLoggedIn is true. A third should confirm that an empty response with a postTime advances the header and issues a request for that postTime, and that the chain stops when the response has no postTime.